Composable content lambdas across the feed and page code are built through an unclear helper, `a3.c_2.I`, and the same holds for the `f0.b_2` wrapper type. This makes the code hard to read and tie back to Compose runtime behaviour. Lambda creation should use the standard, named Compose runtime API everywhere, with the same keys and the same behaviour.

In `PostItemContent`, the trailing text slot passed to `PostViews.PostBody` is wrapped by calling `a3.c_2.I(composer, 1584129855, new OptionalTextContent(...))`. The result is cast to `Function3`. Judging by its arguments (composer, integer key, lambda body), this probably matches `ComposableLambdaKt.composableLambda`. The explicit API also takes a tracked flag. So I call `composableLambda(composer, 1584129855, true, ...)`. That keeps the key and the `OptionalTextContent` captures (`textContent`, `index`, `flags`, `flags2`) exactly as they are, and I add the import. The `true` is my inference from the other call sites, which build `f0.b_2(key, true)`. It should be checked against what `I` actually passed.

I don't write a local wrapper, because that would keep the unclear indirection. The same swap goes into `PostViews`, `ComposeComponents`, `RejectPageKt` and `VotePage`. In those files, `f0.b_2` plus `.f(...)` becomes `ComposableLambdaImpl` plus `update`. A test should confirm that the post body still renders the optional text and that recomposition behaves as before.